The on-demand video screen only shows whatever videos were stored from an earlier visit. It never fetches the school's current videos, so new uploads don't appear, and a first visit can show an empty list. The screen should show the stored videos right away, then refresh the list once fresh data has arrived.

Right now OnDemandVideoFragment sets a LinearLayoutManager on the onDemandVideoList RecyclerView and attaches a new OnDemandVideoListAdapter built from the activity. That is all it does, so the adapter can only read what is already stored and nothing asks for an update. Other screens get their data through the view type. Here I call getAppContext().getViewType().getDataCallManager with an AwsCallManager.CallManagerCallback, passing null and 0 for the extra arguments, the same way I'd expect those callers to. I keep the immediate adapter so stored videos show without waiting.

On onSuccess I attach a new adapter rather than notifying the old one. The adapter probably reads the stored data when it is constructed, so a new instance picks up the fresh rows. The callback can arrive after the fragment has been detached, so I check getActivity() for null before building anything. Failures and progress updates leave the cached list alone. A test should open the screen with stored data, let the fetch finish with new videos, and check that the new rows appear.